On the HR "all summaries" screen, any failed department or student request logs the user out. A timeout, a lost connection or a server error clears both stored tokens, shows the token-error toast and closes the activity, as if the session had expired. Separately, when a successful reply cannot be parsed, the loading dialog keeps spinning. Only a real HTTP 401 should end the session. Every other failure, and any reply that cannot be read, should just close the loading dialog and leave the user signed in. The sibling summary and student screens should behave the same way.

Right now the handler treats 404 as "request failed". Both `onFailure` callbacks, for `getDepartments` and for `getStudent`, post 404 whatever the status is. Case 404 dismisses the dialog, shows `R.string.token_error`, and then goes on to clear the tokens and log out. So a flaky network is enough to sign someone out. In `onSuccess`, any exception while parsing is only printed. No code reaches the handler, so `CustomLoadingDialog` is never dismissed.

The fix I want keeps the existing message codes and does not add a new one. The handler already has a path that only dismisses the dialog: case 401, and probably 400 as well, since the header says 400/401 mean a rejected reply. In `onFailure` I'll post 404 only when `statusCode == 401` and post 400 otherwise. That covers the status of 0 that the client probably reports for connection errors, and also 5xx replies. In the parse catch blocks I'll post 400 for departments and 401 for students, which matches the codes those requests already use for rejected replies. I'd rather not add a separate "network error" code, because no user-facing message for it has been asked for and it would mean another case in the handler in every fragment. The javadoc and the comment on case 404 need to be updated so they describe the new meaning.

The same pattern exists in `HomeSummaryDoComment`, `HomeMyStudentForHRFragment` and `HomeSummaryAllForTeacherFragment`, and they should change in the same way. The teacher fragment has no case 401 yet, so it needs one that falls through to 400. A test should check three things. A 401 failure still logs out. A 500 or 0 failure dismisses the dialog and keeps the tokens. A malformed success body dismisses the dialog without crashing.